Screens that save like, read and messaged state to the content provider reach the database manager through a second accessor, getInstance2, instead of the usual getInstance. Having two ways to get the manager is confusing and could split state. Every such write should go through the single standard accessor, with the saved state behaving exactly as it does today.

In this activity, the like handler, the unlike handler and the mark-as-read path all call ContentDbManager.getInstance2().upsertValues against BroadcastContract.CONTENT_URI. The row is keyed by module and broadcast id, and loadUniversalData reads it back, which is why the like state and count survive reopening the screen. The same getInstance2 call appears in the document, spreadsheet, interactive, live stream, PDF, image, video and award screens, and in BaseActivity2. Those write to BroadcastContract or FileContract. Two accessors on one manager is probably redundant, and it is unclear whether getInstance2 hands back the same object. I want a single entry point.

The arguments to upsertValues stay exactly as they are. Only the accessor changes, so the keys, the string-encoded booleans and the empty selection are unaffected. Other callers probably exist beyond these screens, so before getInstance2 can be dropped I need a project-wide search for it. A test should like, unlike, reopen and confirm the stored like state and count, and confirm read flags persist for both files and broadcasts.